The network availability check in NetUtils reports the network as available when the mobile or Wi-Fi info entry is missing, even if nothing is connected. It should report available only when mobile or Wi-Fi is actually connected, so callers do not attempt requests on devices without connectivity.

Right now the method gets mobNetInfo and wifiNetInfo from connectMgr. It returns false only when both are non-null and neither isConnected(). If either getNetworkInfo call returns null, the nested checks are skipped and the method falls through to whatever it returns after them, presumably true. A device with no mobile radio, or with the Wi-Fi entry absent, is treated as online even when nothing is connected. The code comment even states this, which is why the behaviour is easy to miss.

I want a missing entry to count as not connected. So I fold the null check into each condition: mobile is unusable if null or not connected, Wi-Fi likewise, and only if both are unusable the method returns false. That is a small, local rewrite and it keeps the existing fall-through path for the connected case. I also update the comment to match. Tests should cover these cases: both entries null, one null and the other disconnected, one null and the other connected, and both present but disconnected.